On the Help tab, tapping the Facebook, Viber, Line or Lotaya contact buttons does nothing useful. The screen opens an ad page with no address, because the links for these channels are never taken from the operator's contact list. Only the hotline and email entries from that list are used. Each of these buttons should open its channel's page, taken from the matching entry in the contact list, inside the app's contact-us web view and titled with the channel name. Users who want to reach support through these channels currently cannot.

The fragment already walks the contact list from the backend and pulls a name and a detail (urlortext) out of each entry. Only "Hotline" and "Email" are acted on. Hotline fills the underlined call text that callDialog reads back. Email shows mailLinear and sets mailTo. Every other name is dropped. The fields faceBookUrl, viberUrl, hotLine and lotaya are never assigned anywhere in the class, as the existing comment admits. So the social click handlers pass null to go2WebView, which starts HomeAdsActivity with an "adImagesUrl" extra. That screen is meant for ads, not for contact channels.

I'll extend the same name dispatch with branches for "Facebook", "Viber", "Line" and "Lotaya", each storing urlortext in its field. The odd one is "Line": its field is called hotLine, which looks like the phone hotline but isn't. The click handler already passes hotLine for the Line button, so I'll keep the field and note in the comment that it holds Line's address, rather than rename it now. The existing behaviour carries over to the new names: other names are ignored and a repeated name means the last entry wins. The contact list arrives asynchronously, so a tap before it lands still passes null. That is no worse than today, but worth keeping in mind.

For the navigation, go2WebView should stop starting HomeAdsActivity. It should instead push the help-center web view fragment with a bundle holding "CONTACTUS" as the title and "URL" as the address, using the fragment's own start(). That keeps the flow inside the host activity's fragment stack instead of jumping to the ad screen. The HomeAdsActivity import then goes away. ContactUsWithWebViewFragment must read those two keys, and that fragment probably needs a look to confirm it does.

A test should sign in, select the Help tab and wait for the contact list to arrive. The arrival is visible as the hotline text showing "106". Tapping Facebook should then show the contact-us web view loading the Facebook entry's URL, with no activity started. The test helper's request-draining logic can be split out into a reusable settle() so tests can wait for every pending callback, and an existing services test can use it too.